When the tracker-sticker or user-sticker update in header settings fails while the server response is being read, the screen gets no word of it. The user is left waiting with no error shown. The screen should report a failure whenever reading the response fails, unless the user has already cancelled.

In HeaderSetting, both worker threads (the tracker sticker one, logged as "Modifytrackersticker", and the user sticker one, "ModifyUserSticker") read the body with EntityUtils.toString. A ParseException or IOException there is only printed, and the thread returns. Nothing is sent to mHandler. Any progress dialog or pending state that waits on a handler message probably never clears. Every other failure path in these threads presumably does notify the handler, so this one is the gap.

The fix is to send message 10 to mHandler in both catch blocks of both threads, using Util.sendMessage. Message 10 is what the sibling activities use for a network failure. I guard each send with !mCancel so a cancelled or closing screen isn't told about a failure nobody is waiting for. ModeSetting uses the same pattern, as does SpotPage in its delete thread, while SpotPage's other threads send message 10 without the guard. I still need to check that mHandler here handles 10 as a generic error and dismisses the dialog. A test should force an IOException while reading the body and assert that message 10 arrives only when mCancel is false.